Smooth time changes such as "/t day -s" and "/t n -smooth" currently block the server thread for the whole transition and spam the player with a chat message at every step. The transition should instead progress over server ticks without freezing the server, and the player should get just one message once the target time is reached.

Right now setTimeSmooth runs a while loop on the calling thread. Each pass adds 10 to fulltimeDay, capped at the target, sets the world time, sends "<value> : Time!", then calls Thread.sleep(10). Going from 1000 to 14000 is about 1300 iterations, so the command handler stalls the main thread for that long and floods chat. The fix is to move the stepping into a BukkitRunnable scheduled with runTaskTimer(plugin, 0, 1). Each run advances one 10-tick step, and the run after the target is reached sends a single message and cancels. That keeps the same step size and world-thread access, where an async task would not.

Because the state now lives in the runnable, the starting value has to be copied into a final local. The test has to change too. Immediately after "/t day -s" from 23980, nothing is sent and the time is still 23980. After two ticks it wraps to 0, and the lone "0.0 : Time!" arrives a tick later. The other smooth and numeric cases need ticks advanced before their time assertions.